The folder actions still depend on the old folder store abstraction and the verifier factory from the generic support verification package. Folder persistence now lives behind the folders service, and folder validation rules belong with the folder code. Create, update, delete and list folder actions should use that service and the folder-specific validator factory, so folder logic stays in one place without changing behaviour.

CreateFolderActionImpl currently holds a FolderStore field, takes one in its constructor, and builds a FolderVerifierFactory from that store and the SavedExplorationStore before chaining rules such as presentIdRule into a FolderVerifier. The goal is to move it to FolderService and to FolderValidatorFactory in the folder validation package. I keep the field name folderStore so the body of the action needs no edits beyond the type and the factory construction, which takes the same two arguments. FolderVerifier itself stays where it is in the support package, so its import does not change. The comment that all rules run before any write still holds because the rule order is untouched.

The sibling actions (update, delete, list) and UpdateSavedExplorationAction need the same type swap. In DeleteFolderActionImpl the conditional descendantsValidator moves from when(...).with(...) to applyIf with an explicit no-op else branch. Whoever constructs these actions probably also needs to pass a FolderService, and that still needs a look. FolderValidatorFactory has to expose the same rule methods as FolderVerifierFactory, presentIdRule among them. A test should confirm that creating a folder that fails presentIdRule leaves both stores unchanged and that a valid folder is still persisted.